In the preview panel, moving a dimension up or down keeps going after the query step rejects the argument. The error is reported, but the panel then carries on as though the move worked. A selection action also starts fetching members when the dimension list has nothing selected. Both cases should stop quietly after the error is reported, or when the selection is empty.

In moveUp and moveDown, the catch for InvalidStepArgException passes the exception to the query builder's error handler and then falls through. Execution reaches the "get the selection" code and the rest of the move logic, which probably works from a step that was never built correctly. The right fix is to return straight after reporting the error. Wrapping the later code in a flag or a try block would also work, but an early return matches the intent and keeps the methods flat.

Separately, the listener that reads getSelectedIndices() only checks for null. A JList-style getSelectedIndices usually returns an empty array when nothing is selected, not null, so that guard almost never fires. The code then goes on to getDataAccess and getMembers with nothing to act on. I'll require a non-empty array as well. Tests should cover two things: a move that throws InvalidStepArgException reports once and leaves the list unchanged, and an empty selection never calls getMembers.